After buying a plot with /gs buy, the new region and its flags (for example USE set to deny) are lost when the server restarts. They only live in memory. Purchases should survive a restart so that bought plots keep their protection.

In CommandBuy the buy path works on the WorldGuard RegionManager `rm`. Probably that is where the region is added and flags such as DefaultFlag.USE are set. Nothing ever calls `rm.save()`, so these changes stay in memory until WorldGuard happens to write them out, and a restart can drop them. The fix is to save explicitly right after the purchase logic. I will put the save after the if/else that checks money, so it runs whether or not the "notEnoughMoney" message was sent. In the failure branch it is probably a harmless extra write.

`save()` can throw ProtectionDatabaseException. I will catch it and print the stack trace rather than fail the command, because the player has already been messaged at that point. The test in RegionTest should buy a plot, then build a fresh `Server(true)` to act as a restart. It should then check that the region at the player still has USE set to DENY. The test method also needs `throws Exception`.